When a message is sent again after a failure, it keeps its sendId, but storing it adds a second row instead of updating the first. The chat then shows duplicates. A resent message should update its existing stored row, just as a known msgId already does.

Both insert paths in the chat database helper look up the stored row only by msgId, and only when msgId is non-null. Anything else falls through to a fresh insert. A resend usually has no server msgId yet, only the sendId it had before, so a second row appears. This matters more now because IMClient calls addSendMessage with status SENDING before the frame goes out, since the echo can arrive before send() returns. Every resend therefore hits the store with a sendId that is already there. I am adding an isExistsFromSendId check beside the msgId check in both paths, so either match leads to updateData. The msgId check and the new sendId check both run before the isMsgCache check, which lets stored rows update even with caching off. I could have the caller delete the old row first, but that would split the rule across callers.

In the second path a missing sendId becomes Int.MIN_VALUE before the check, so the !! holds there. In the first path, sendId probably comes from the send side, but a null there would now throw, which needs a look. I also need to check how updateData picks its row: if it matches only by msgId, a sendId-only hit may update nothing. Tests should store a message, resend it with the same sendId and no msgId, and expect one row with the new status. Another test should send an echo after the pre-send store and also expect a single row.